On the social media edit screen, when the profile's updating state turns true more than once in a row, a second loading dialog is created over the first. Only the newest one gets dismissed, so an earlier spinner stays stuck on screen after the update ends. It should be dismissed too.

Today the observer on profileViewModel.isUpdating builds a fresh LoadingDialog and stores it in DialogManager.loadingDialog on every true value. The isShowing == false check that follows always passes for that new instance, so it is shown. If an earlier dialog is still visible, its reference is overwritten and lost. The false branch can then dismiss only the latest dialog, and the first one stays up. The comment above the observer already describes this.

The smallest fix is to create a new dialog only when the stored one is not showing, meaning it is null or already dismissed, and to reuse the visible one otherwise. Repeated true values then keep a single dialog, and one false value dismisses the dialog that is actually on screen. Because the stored dialog is shared through DialogManager, a dialog shown from elsewhere would also be reused here. That probably needs a look. A test should emit true twice and then false, and check that no loading dialog remains showing.